Our view binding classes, including the scroll-content binding whose root is a ScrollView, find their child views through an in-house ViewFinder helper. Different bindings import it from different packages and call it by different method names. We want all of them to use the standard AndroidX view binding lookup instead, so the bindings match what the Android tooling expects and stay easy to read. Binding behaviour must not change. Every required view is still looked up by the same id, and a missing view still aborts the bind with the same reporting as today.

Today the static bind method in ScrollContentBinding2 looks up each required child one by one. That covers the primary button, title text, icon image, content layout, body text, Lottie animation view, footer text and caption text, and finally the included footer view. Each lookup calls ViewFinder.findChildView(rootView, id) from the views package, and every lookup except the footer's casts the result to the declared type. A null result breaks out of the missingId block, and the code after it reports which id was missing. The included footer is fetched as a plain View and then handed to FooterBinding, so a failure inside the footer is reported by that class rather than here.

The need comes from how scattered this helper has become. The splash and button-panel bindings import a ViewFinder from the viewfinding package. The details binding calls findView with no cast. This file and the icon-label binding call findChildView with a cast. AndroidX already provides ViewBindings.findChildViewById, which does this same child lookup, so I'm switching every call site to it rather than merging the in-house helpers into one more home-grown class. That removes a local dependency and makes the bindings look like standard generated view binding code. I'm leaving the explicit casts in this file even though the AndroidX method is probably generic, as the uncast calls in DetailsBinding suggest. They are harmless, and keeping them keeps the edit to a single call-site swap.

The control flow stays exactly as it is. The same ids are used in the same order, the null checks and break missingId are untouched, and the footer lookup still produces a View for FooterBinding. The one thing I need to confirm is that findChildViewById treats the search the same way the old helper did: it should search the root's descendants and return null rather than throw when an id is absent. I also need to check that the androidx viewbinding artifact is on the classpath for every module that contains these bindings. After all call sites are migrated, I should check whether the views and viewfinding ViewFinder classes have any remaining users before deleting them.

A test should inflate the scroll content layout and bind it, then assert that every field refers to the view with the matching id. A second case removes one required child, such as the caption text. The bind should then fail with the missing-id error naming that id, not with a NullPointerException or a ClassCastException. A third case should confirm that a broken footer include is still reported by FooterBinding.